A few theme attribute IDs in ResourceIds are hardcoded integers that no longer match the IDs the app's resource table actually assigns. These are text_action_default_hi, background_static_info_hi and background_static_success_hi. When code looks these attributes up against the current theme, it can resolve the wrong attribute or none at all, so the wrong colors show. These three entries should always match the real attribute IDs that the build generates.

ResourceIds is a long table of public static int fields holding literal attribute IDs. They run in order, for example 2130970194, 2130970195 and so on, and the table assumes each attribute sits at a fixed offset. For text_action_default_hi, background_static_info_hi and background_static_success_hi, the literal (2130970197, 2130968773, 2130968785) probably differs from what aapt now emits for com.jalnerio.R.attr. Attrs live in their own type slot and aapt numbers them as it sees fit, so a hand-kept number drifts whenever attrs are added or reordered. I could recompute the literals, but they would go stale again on the next resource change. Referencing R.attr directly ties each field to the build's real value.

I'm only switching these three now because they are the ones known to mismatch. The neighbours stay literal and likely deserve the same check later. Although R.attr values are not compile-time constants in library modules, these fields are already non-final public static int, so nothing can be using them in a switch or annotation and the callers need no check for that. A test should assert that each of the three equals its com.jalnerio.R.attr counterpart and that resolving each against a themed context returns a value.